On the points screen, a pull-to-refresh that comes back empty can leave the old list on screen instead of showing the empty view. Once the empty view has appeared, a later refresh that does return points never brings the list back. The screen should always match the latest first-page result: the empty view when there are no records, and the list when there are.

The empty branch decides whether to show the empty view by checking nowPage == 1. The first-page flag the request actually carries is isFirstGetProductlist. After a first page loads, nowPage moves on to 2, so a later refresh that returns nothing probably fails that check. The list stays visible with stale rows, and only pull-up gets turned off. The non-empty branch resets nowPage, the mode and the adapter on a first-page reply, but never touches visibility. After emptyView has been shown once, the list stays GONE for good.

I'll use isFirstGetProductlist in both branches so they agree on what "first page" means, and have the non-empty first-page path show listView and hide emptyView. An empty reply to a pull-up for a later page must still leave the list alone. Tests should cover three cases: an empty refresh after data shows the empty view, a refresh with data after an empty one shows the list again, and an empty later page keeps the rows.